Across the library, API-level checks and annotations use bare integers such as 17, 19, 21 and 23, and colors use raw hex literals. That makes them hard to read and audit. They should use the platform's named version codes and color constants instead, with behavior unchanged.

In lib3c_translate, two anonymous worker classes carry @TargetApi(19) on their work methods: the doWork override and the work override of a WorkerThread2. Nothing else in the file needs to change. I swap each 19 for Build.VERSION_CODES.KITKAT, which has the same value, and add the android.os.Build import, since the file doesn't import it yet. The annotation only guides lint, so runtime behavior stays the same. I'll keep the annotation rather than adding SDK_INT guards inside the methods, because the goal is readability, not new gating.

The same cleanup goes through the sibling widgets and AdsEnabler. There, 16, 17, 21 and 23 become JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP and M, and 0x00000000 becomes Color.TRANSPARENT. Every mapping has to match exactly, or a guard silently shifts. Each touched file that lacks the Build or Color import also needs it added. There's no runtime behavior to test. A compile plus a lint pass should confirm that the NewApi warnings stay suppressed just as before.